Two host tests, one for the shopping tab and one for the me tab, each repeat by hand the step where the splash stores the server's splash times at app start. The copies already differ: the me-tab test does not clear cached app settings first, so it may depend on state left by earlier tests. I want one shared, consistent way for tests to do this step.

Today ShoppingTabTest calls ApiInterface.cacheAppSettings(null), then builds a SplashViewModel with a fresh SavedStateHandle, calls loadSplashAd(false), and waits until the "save_canch" prefs hold max_splash_ad_times equal to 3. MeTabTest does the same steps without the cacheAppSettings(null) call, and it waits through screens.waitFor. Only the first version matches "the app starts with no cached settings". So I'll put the full sequence, including the reset, in one top-level function next to startProcess and waitFor in the shared host helpers, which take the Application the same way startProcess does. A doc comment will explain the 3 from the seed's advert.splashTimes.

Both tests then make one call to it. I'll remove their now-unused SavedStateHandle and SplashViewModel imports. MeTabTest keeps its ApiInterface import, which is probably still used elsewhere in that class. For the me-tab test this adds the settings reset it lacked, which makes it a little stricter. The wait on the pref value stays the check that pins the outcome.